The callback that permission checks use is called ScrollStateListener, with onExpand and onCollapse. Nothing about the name says it reports whether permissions were granted or denied, so callers are hard to read and easy to misuse. It should carry names that say grant and denial.

Today BasePermissionFragment keeps a ScrollStateListener callback. When checkPermissions finds no missing permissions, it calls onExpand at once if a callback is set. Otherwise it asks for the missing ones with request code 200. The result then flows through AssistHelper.handlePermissionResult, which maps "all granted" to onExpand and anything else to onCollapse. So onExpand means granted and onCollapse means denied, but only the call sites reveal that. This is a pure naming problem: the interface is a grant/deny callback named as if it were about scrolling. I am renaming the interface itself to PermissionListener, with onGranted and onDenied. I prefer that to adding a second interface beside the old one, because two parallel callbacks would only spread the confusion.

Behaviour stays exactly the same. The null check on callback, the request code 200 and the missing-permission filtering are untouched. Because the interface has no default methods, every implementer must be updated together, or the build breaks. That includes PermissionFragment, LocationAddressFragment, the Kotlin activities, AssistHelper and probably other listeners elsewhere, which need a look. Comments that mention onExpand or onCollapse should follow too. A test should pin down three cases: an empty missing list fires onGranted, handlePermissionResult with code 200 and all grants fires onGranted, and any denial fires onDenied.